When text-to-speech starts or resumes on a piece of text that sits inside an anchor, headline, math block, table caption or image in an EPUB, the viewer should step back to that element's starting entry and read from there. Today this backward search is unreliable. It can run past the start of the TTS list and crash, and it can skip the search entirely when the current index is 0. It should always stop cleanly at the list's beginning.

In the `when (item.type)` branch, each case copies `ttsIdx` into `i` and walks through `arrTTSList` looking for the matching opening entry: `ANCHOR_START`, `HEADLINE`, `MATH_START`, `TABLE_START` or `IMG_START`. The loop conditions are wrong. For anchor, math, table and image, the guard is `ttsIdx > 0`, but the loop reads `arrTTSList!![i]`. `ttsIdx` only changes when a match is found, so the guard never tracks how far `i` has gone. If no opening entry exists before the current position, `i` probably keeps decreasing until it goes negative and indexing throws. And when `ttsIdx` is 0, the loop never runs, even though index 0 could itself be the opening entry. The headline case is guarded by `i < arrTTSList!!.size`, which is an upper bound on a search that, like the other cases, probably steps `i` backward, so it is not protected at the low end either.

I'll make every one of these loops test `i >= 0`, so the condition follows the variable that is actually indexed and covers index 0. I should confirm that each loop body decrements `i` and breaks after a match; otherwise the new bound does nothing. When no opening entry is found, `ttsIdx` stays as it was. Tests should cover three cases: a text item whose opening entry is at index 0, one with no opening entry before it (no crash), and one starting at index 0.